The test helper that checks whether the app showed some text only searches window views, so messages shown as system toasts go unseen. Tests that expect a toast message therefore fail or can't be written. It should also find text in toasts that were shown.

Today showsText polls for up to 8000 ms via AppTestSupport.waitFor. It asks WindowManagerGlobal for its window views and checks whether any of them has the text among its visible texts. Under Robolectric, a toast shown through the normal Toast API probably never becomes one of those views, so messages the app reports as toasts are not found and the check fails. Robolectric's shadow application keeps a list of shown toasts, and I can search it in the same polling lambda.

I'll join the two sources with a logical OR inside the lambda, so the timeout and the early exit stay the same. Toasts built with setText and no custom view may have a null getView, so I skip those rather than throw. This means text-only toasts with no view still go undetected. shadowOf and RuntimeEnvironment have to be importable in this class. A test should show that a toast-only message makes showsText return true.